The global "ads enabled" switch is split across places: the splash status callback and similar code write it through the ad lifecycle registry, while screens that gate tasks read separate global config fields. Writers and readers should share one clear ad-state holder, so that a value set at splash time is exactly the value every ad gate sees.

In both branches of this callback's switch, the code writes the switch through AdLifecycleRegistry.INSTANCE.setEnabled. When the remove-ad value is false and the activity has not navigated (or, in the other branch, has not launched), it writes FeatureFlags.alwaysTrue. Otherwise it writes false, unless DeveloperActivity.forceShowAds is set. Elsewhere, writers call AdLifecycleRegistry.instance.setFlag, and readers check GlobalConfig.enabled or GlobalConfig.adsEnabled, often after a bare AdLifecycleRegistry.INSTANCE.getClass() call. Nothing here shows that these writes reach the fields the readers check, which is the gap to close.

I route every write through a single AdState.setAdsEnabled and every read through AdState.adsEnabled. I am not adding another registry accessor, because that keeps the getClass() noise and leaves two names for one fact. In this file only the call target changes, and the conditions and the forceShowAds exception stay as they are. The other users also change: the painting task list callback, the daily calendar and badge screens, the badge quest listener, the puzzle event activity and the task info observer. In the observer I still need to check any registry references left behind. A test should run each callback branch and assert that AdState.adsEnabled matches what the task-opening gates then see.